In the recipe step-by-step view, a note typed into the note panel is not saved or shown when the step view reopens. The step view's notes should be stored with the recipe and appear again in the note panel next time, as they do elsewhere.

In cacheRecipeDetailStepsNotesButtonContainer, the holder caches myNotesEditText by looking up R.id.my_notes_edittext inside recipeDetailDisplayNoteView. The note panel the step view actually uses probably carries its input under R.id.note_detail_input, so the lookup finds the wrong field or returns null. The save and restore code then reads from and writes to a field the user never sees. The fix is to look up R.id.note_detail_input instead. Renaming the id in the layout would be the other route, but it would risk breaking other screens that share that id. The layout-params adjustment that gives the panel full height stays as it is.

I still need to check whatever sets or reads myNotesEditText, such as the done handler, to confirm it works with the field found by this id. A Robolectric test should open the steps activity and tap note_btn. It should type into note_detail_input, tap btn_note_done, and check that the recipe's stored note text matches. It should then reopen the step view and check that the field is shown with the same text.